In CartMessageItem's constructor, the local that holds the parsed message end date is called `endDate2`. The name hides what the variable is and reads like a clash with the `endDate` string and field. The local should be renamed so it reads clearly, and behaviour must stay exactly the same.

Right now the constructor reads `message.getEndDate()` into a string called `endDate`. It then declares a `Date endDate2` that is null when the string is null. Otherwise it holds the result of `OffsetDateTime.parse` with `ISO_DATE_TIME`. If parsing throws, it is null, and the exception is logged under the "DateUtilImpl" tag. The value is then assigned to `this.endDate`. So one name covers three different things, a raw string, a parsed Date and a field, and the trailing "2" tells the reader nothing. I'm renaming the local to `parsedEndDate`, which says it is the parsed form. I'm not renaming the string `endDate` or the field, because the field is probably read elsewhere.

This is a rename only. Every branch still sets the same value, and the log call and the inputs that fail to parse, such as text without an offset, stay as they are. Other classes are getting similar name cleanups, for example `getSummary2` becoming `getSummary`. No new test is needed, but the existing end-date tests should still pass for a null input, a valid offset timestamp and an unparseable one.